The shared base activity for our screens keeps no handle on the toolbar's back button it creates, has no common slot for a screen's progress dialog, and gives callers no simple way to feed an "OK" activity result into a screen. Tests and screens that need these end up reaching into private views or duplicating setup. I want these exposed from the base class so the new pending-observation screens can be exercised and driven consistently.

Right now setTextToActionBar looks up R.id.flBack on the custom action bar view, attaches an onBackPressed listener, and throws the reference away. That differs from the title and the exit image, which already live in public fields (textViewTitleBabys, imageExit). I'll keep the back button the same way in a public flBack field, set each time setTextToActionBar runs, so it always refers to the back button of the most recent call. The click behaviour stays exactly as before. I'm also adding a public ProgressDialog pDialog field. Screens that show their own dialog can store it there, and each screen still dismisses it itself. The base class only provides the slot and doesn't manage the dialog's lifecycle.

onActivityResult is protected. To let a caller hand a screen a result as though a started activity returned successfully, I'll add a public onActivityResultOK(requestCode, data) that forwards to onActivityResult with RESULT_OK. This avoids reflection or subclass hacks in tests. flBack stays null until setTextToActionBar has run, so a test has to set up the activity before touching it. A test should check that clicking flBack still triggers back navigation, and that onActivityResultOK reaches the screen's result handling.